The search-result list test in GoodsSearchListTest is flaky. Its check that the list shows exactly the expected goods passes or fails by timing: the list shown before the search answer arrives can already contain the wanted goods alongside others. The check should wait for the list to settle on the right set, then judge it.

Today `lists` waits only until `rows(list)` contains every wanted good, then at once asserts that each other entry of `GOODS` is absent. The list that is up before the search answer arrives may already hold the wanted goods plus some unwanted ones. So the wait ends early, and the `assertFalse` loop catches that stale list and fails, even though the final list would be correct. The wait condition is only half of what the method checks.

I'll make the awaited condition the whole expectation: all wanted goods are present and no other good from `GOODS` is. Afterwards I still run the plain `assertTrue` and the per-item `assertFalse(other, …)`. If the wait times out, the `assertFalse` names the good that should not be there. That is clearer than a bare failed await. I am assuming `walk.await` returns rather than throws on timeout; that still needs a look. I build the wanted list once and reuse it. The doc comment should say why the list is awaited as a whole.